In the visitor list, choosing "Edit Details" with no row selected fails, because the code looks up the selected row and gets a negative index. Right-clicking a data cell also runs the same action as a normal click on that cell. With no row selected, "Edit Details" should warn the user to select a row first. Right-clicks should not trigger the cell action.

In the action listener, the "Edit Details" branch calls getSelectedRow() on the table panel and passes the result straight to getData().elementAt(...). When nothing is selected, getSelectedRow() probably returns -1, and elementAt then throws instead of opening the MODIFY screen. The simplest fix is to check for a negative index before the lookup. If it is negative, I show MessageDialogs.showWarning on the main frame from AppContext with "Please Select a row First." and return early. This keeps the message in the same style the app already uses and does not change the path when a row is selected.

In the mouse handler, the else-if branch fires whenever the selected column is greater than 0 and its model index is greater than 2. It does not check which button was pressed, so a right-click, which likely opens a context menu, also runs the cell action. I add the condition e.getButton() != MouseEvent.BUTTON3 to that branch, and the tooltip branch before it stays as it is. Tests should confirm two things: "Edit Details" with no selection shows the warning and opens nothing, and a right-click on a column past index 2 does not run the cell action, while a left-click still does.